The composable that draws a channel's icon, lineup number and name is called `ChannelItem`. That name reads like a whole list-item entry and gets mistaken for one. It should be renamed so it says what it actually draws, and every call site in the channel item content should be updated so the screens render exactly as before.

In ChannelItemContent2 there are two branches that each build the same row. Each works out a color `j`/`j2` and falls back to the theme value read from `r0_2.a` when needed. Each then calls `ChannelComposables.ChannelItem` with the icon URL, lineup number, name, that color, the composer and 0. The name `ChannelItem` suggests the whole list entry, but the function only draws the icon, number and name row. I'm renaming it to `channelBadgeRow` so it describes what it does. I considered keeping the old name as a forwarding alias, but that would leave two names for one thing.

The argument order and the color fallback stay the same, so behavior should not change. I still need to rename the declaration in ChannelComposables and check for other callers elsewhere. A quick check that both branches still render the row with the same icon, number, name and color would confirm nothing moved.